The network callbacks in MediaDetailPresenter name their parameters with single letters or meaningless words: "hs" for the failed call, and "s" or "t" for the response body. The bean locals in the parse helpers are all called "obj". Someone reading or stepping through the presenter has to work out what each one holds. These should get descriptive names that say what they carry. The same clean-up is going on in the other presenters and view interfaces. Behaviour must not change in any way: error handling, detach checks and messages all stay exactly as they are.

MediaDetailPresenter makes four requests through ApiClient: getUser, getUserPlace, getPlaces and updateUserPlace. Each passes an anonymous HttpCallback. Every onError receives the call as "hs". onResponse receives the body as "s" in two callbacks and as "t" in the other two. Each callback first checks isDetached() and returns early. It then hands the body to a parse helper inside a try/catch, which either swallows the failure or shows an error such as "数据异常". The helpers parseUserInfo and parseMediaDetailView deserialize with JsonUtils.fromJson into a local named "obj". They then read component1() as errNo, component2() as errMsg in the view case, and component3() as the payload.

Nothing is broken here. The problem is only how the code reads. "hs", "s" and "t" say nothing about what they hold, and the two spellings for the same thing make the callbacks look different when they are not. "obj" in two helpers hides which bean is in play, and it matters because the bean types differ (SimpleUserInfoBean and MediaDetailViewBean). A reader should see at a glance that the string is the raw response and the local is the parsed user info or the parsed detail view.

I'll use one convention and apply it the same way everywhere. The call parameter becomes "call", matching its type. The body becomes "response" in every onResponse. The beans become "userInfo" and "detailView", after what they represent. I'm not going to rename component1/2/3 into getters or touch the JSON beans. Those accessors belong to the bean classes, so changing them would spread the edit well beyond naming. The errNo, errMsg, user and data locals already read fine. Other presenters in the same sweep use "response" for the body and "call" for the call, and UploadPresenter names its code and message locals errcode and errmsg. Keeping the same words here keeps the codebase consistent.

The edge cases are about keeping behaviour exactly the same. Renaming a parameter must not shadow anything. Inside an anonymous HttpCallback, "response" could in principle collide with a field or outer local of that name. I need to check that MediaDetailPresenter and BaseMediaDetailPresenter have no field called "response" or "call". The presenter references view, and a new "view"-like name would be a problem, but "detailView" is distinct from the presenter's "view" field, so showMediaDetailView(data) still goes to the real view. Parameter names do not affect overriding, so the callbacks still override HttpCallback's methods. The comments about detaching, swallowed parse failures and dismissing loading before parsing stay as they are.

Beyond this file, the same renames go into MediaReleasePresenter, FriendPresenter, AppWxHolder, SpecialAuthListPresenter and MessagePresenter's callbacks. Some view interface parameters change too: NotifyView and HistoryView showError take "message", AgentView showActionResult takes "action", and ImportReleaseView onResponse takes "response". Interface parameter names don't bind implementers, but implementations might still be worth aligning. Other places in the project probably still use "hs"/"s", and those need a separate look.

A test only needs to confirm that nothing moved. A response with errNo 0 should still reach showMediaDetailView with the parsed data. A nonzero errNo should still follow the else branch. Malformed JSON should still produce showError("数据异常") after dismissLoading. A detached presenter should still make no view calls. If the existing tests pass unchanged and the code compiles, that is enough, since the change is only renames.